Modifier chains that contain composed elements are handed to layout as they are. The factories of those composed links are never run in the current composition, so any per-composition state or behavior they carry is missing from the node. We need a way to turn such a chain into a plain chain inside the current composition before it is applied. Chains that hold no composed links should come back unchanged.

Today this helper class has no way to resolve a modifier chain. A Rule that contains ComposedElement links goes to layout unexpanded, so the factories inside those links never run in the composition that uses them. The fix is a recursive walk. First I check with accepts whether any element is a ComposedElement, and if none is, I return the modifier itself without opening a group. Otherwise I fold over the chain with evaluate, starting from Color2.EMPTY. For each ComposedElement I call its factory with Color2.EMPTY, the composer and 0, then materialize the result again, because a factory can itself return composed links. Each link is appended with then. The fold runs inside a replace group keyed 1219399079.

The public entry takes an untyped composer and modifier, wraps the work in a replaceable group keyed 439770924 and closes it with end(false). I also add the aliases materialize and resolveModifier, and the helper class vr gets matching delegates, so every call site lands on one implementation rather than each copying the fold. A test should check three things: a chain without composed links comes back as the same instance, nested composed factories are fully expanded, and the order of links is kept.